On the music album screen, the favorite indicator in the activity can go stale. After the album's tracks load, the activity is told about favorites only in one case, so it can keep showing an old state. The activity should learn the current favorite state on every load, whatever it is.

Today onLoadFinished in MusicAlbumFragment hides the progress indicator, casts the loader to AlbumLoader and checks isMbFavoriteAll(). It calls updateFavorite on MusicAlbumViewActivity only when that returns false. So the activity only ever hears "false" and is never told when the flag is true. Once it has been set to not-favorite, a later load that finds favorites never corrects it. The comment there even says the value passed is always false, which tells me the guard is the bug.

The fix is to drop the condition and call updateFavorite with isMbFavoriteAll() on every finished load. I'm not moving the logic into the activity or adding a separate "favorite" callback. The existing method already takes a boolean, so it only needs to be handed the real value. The cast to AlbumLoader still holds, because it is the only loader this fragment creates. I'll rewrite the comment to match. A test should pin down that loads returning true and then false each reach updateFavorite with that same value.